The benefit checkmark binding does not line up with the project's conventions. It looks up the icon's view id through R.ResourceIds instead of the standard R.id. It also calls a color-span adapter that the shared WidgetBindingAdapters no longer offers under that name. Bring it in line so it compiles and binds the label text as before.

Right now BenefitCheckmarkBindingImpl registers benefit_checkmark_image_view in sViewsWithIds under R.ResourceIds and maps it to slot 2. In executeBindings, when the dirty mask 3 is set, it pushes the ColorSpanData view model into labelView through WidgetBindingAdapters.setColorSpan. The sibling bindings are moving to the standard names: R.id for view ids, and adapter names like setDisplayText, setVisibleIf and setAdapterData in WidgetBindingAdapters. Left alone, this class would reference identifiers that no longer line up.

I only rename. Slot 2, the mask and the label target stay as they are. I'm not adding a compatibility alias for setColorSpan, since the other bindings already call setDisplayText directly. I should check that setDisplayText accepts a ColorSpanData for this label the way it does for the comparison card's title. A test should show that binding a view model sets the label text and that the icon resolves at slot 2.